The click listeners that drive the settings and in-app reminder screens cast the activity's binding to a concrete binding class on every access. An example is `((ActivitySettingHomeBinding) activity.getBinding()).viewChildrenHome`. These casts clutter the expand/collapse logic for the Home and More sections. They also hide the real binding type from the compiler. If the activity's binding type ever changes, the cast fails only at run time. The listeners should read the binding's views directly, with the type checked at compile time, and keep the same visible behaviour.

In `SettingsClickListener`, both the Home and More branches look up their views through an explicit cast of `activity.getBinding()` to `ActivitySettingHomeBinding`. The Home branch uses `viewChildrenHome` and `imgUpOrDown1`. The More branch uses `viewChildrenMore` and `imgUpOrDown4`. Each branch checks a flag: `autoFocusEnabled` for Home and `flagEnabled` for More. It then shows the children view with an up-arrow icon, or hides it with a drop-down icon. The only reason for the cast is that `getBinding()` apparently returns a type that is too general to expose those fields. The same pattern appears in `ActionClickListener`, `ActivityClickListener` and `InAppReminderToggleListener`, which cast to `ActivityInAppTimeReminderBinding`.

I don't want to add a local typed variable or a helper that hides the cast. That would only move the unchecked conversion somewhere else. The cleaner fix is for each activity's `getBinding()` to return its concrete binding type, so the fields are reachable directly and the compiler checks them. Once that holds, the casts go away and so do the imports of `ActivitySettingHomeBinding` and `ActivityInAppTimeReminderBinding` in these listeners. The activities' `getBinding()` declarations probably need to change at the same time, or the direct field access will not compile. I still need to check how those methods are declared, and whether a shared base class fixes the return type generically.

The visible behaviour must stay exactly the same. The `Intrinsics.checkNotNullExpressionValue` calls stay with their existing messages. The VISIBLE/GONE choice and the `ic_up_arrow`/`ic_drop_down` resources stay as they are. The flags keep driving the branches as before. One edge case is that `getBinding()` is called before the binding is inflated. The cast never protected against that, and this refactor doesn't change it. I also need to search for other callers that cast `getBinding()`. A cast to the now-declared type would only be redundant. A cast to an unrelated binding type, though, would start failing to compile, and it would need a look.

There is no logic change, so a test mainly needs to confirm that the project compiles and the behaviour is unchanged. Clicking the Home header with `autoFocusEnabled` true should show `viewChildrenHome` with the up arrow on `imgUpOrDown1`. With it false, the header should hide the section and show the drop-down icon. The More header should behave the same way with `flagEnabled`. For the reminder screens, the in-app reminder toggle should still show `viewEnableReminder` with `textInAppTime` at alpha 1.0 when on, and hide it with `textInAppTime` at alpha 0.5 when off.